Fragment arguments are cached through the settings store using helpers that exist only for this purpose. The settings store is getting one general way to save and read back bundles, ideally without blocking the caller on a write, and argument caching should use it so there is a single storage path.

Today `CachedFragmentArguments` replaces the real arguments with a small bundle holding only "bundle_cache_key". That key comes from `SkyNowApp.getSettings().cacheArguments(args)`. `getArguments` reads the key, falls back to "" when the fragment has no arguments or no key, and resolves it through `loadArguments`. Since the settings class is moving to general bundle save and get calls, I point both paths at `saveBundleAsync` and `getBundle`. I keep the key name and the empty-key fallback so existing fragments behave the same.

The risky part is the async save. The key comes back at once, but the fragment may ask for its arguments before the write finishes. I need to check that `getBundle` answers from an in-memory copy, or otherwise waits for the pending write. I also need to confirm it returns an empty bundle for "" or an unknown key rather than throwing. Any other callers of the old helpers should probably move over too. Tests should cover a save followed by an immediate read with equal contents, and a missing or empty key returning an empty bundle.